The test helpers for making media and checking the screen are spread over several classes that each do the same things their own way. The speech helper starts ffmpeg itself and throws away its error output, so a failed run only reports "ffmpeg failed" with no clue why. It also carries a dialog-text check that has nothing to do with speech. I want one shared place for running ffmpeg, with its messages shown when it fails, and for view checks, so every test makes media and inspects dialogs the same way.

Speech has a private ffmpeg method that builds a ProcessBuilder with the flite lavfi source, discards stderr, and reads stdout. For a WAV it passes the file path as the output and ignores the bytes; for the microphone it passes "-" and uses the raw s16le bytes from stdout. On a nonzero exit it throws a bare AssertionError. Speech also holds dialogShows, which searches the latest ShadowDialog's decor view for text. MediaTools in the activity package has its own make, find, drag, run and probe helpers. So there are two ways to call ffmpeg and two ways to find dialog text.

I am moving this into TestUtil. Its run merges stderr into stdout and asserts exit code 0 with the output as the message, and its ffmpeg splits a fixed argument string at spaces, appends the whole arguments, then the output file. In Speech, flite passes "-f lavfi -i" as the split part and the flite filter as a whole argument, because the words contain spaces and would break if split. The microphone path cannot use "-" any more: run returns the output as a UTF-8 String mixed with error text, and that would corrupt binary PCM. So I write the s16le output to a temp file made with File.createTempFile and read its bytes, keeping the little-endian decoding into shorts as it is. wav just returns what flite returns, which is the file it was given.

dialogShows leaves Speech for TestUtil, so its android.view.View, ShadowDialog and ArrayList imports go, and the class comment no longer mentions dialogs. Callers change too: MixingActivityTest now uses TestUtil.dialogShows, drag, only and probe, and Tab2FragmentTest uses TestUtil.idle and ffmpeg. Any other users of Speech.dialogShows or MediaTools still need a look. The existing speech and microphone tests should pass unchanged, and they are the check: the microphone feed must still give the full sample count, and the WAV must still be recognised.